The byte-conversion helpers in BleConnectionManager use names that tell a reader nothing. Examples are paramString, arrayOfByte, arrayOfChar, i, k, paramChar, and homa in commaStringToBytes. Reading or reviewing the hex and comma parsing means decoding each variable first, and that makes the BLE command path slow and error-prone to maintain. I want these methods to read plainly, with every local and parameter named for what it holds. Their behaviour must not change: the same return values, the same null returns for empty input, and the same exceptions. Other files are getting similar clean-ups at the same time.

Today hexStringToBytes returns null for null or empty input. Otherwise it upper-cases the string, takes length divided by two as the output size, and walks the characters in pairs. Each pair is combined as the high nibble shifted left by four, OR'd with the low nibble, through hexDigitValue, which is an indexOf into "0123456789ABCDEF". commaStringToBytes parses each comma-separated piece with Integer.parseInt and casts it to byte. The logic is fine. The trouble is the names: i is really a byte count, k is a char index, and homa means nothing at all.

I'll rename only. paramString becomes hexString, arrayOfByte becomes bytes, arrayOfChar becomes hexChars, i becomes byteCount, k becomes charIndex, paramChar becomes hexChar, and homa becomes value. I'm leaving out structural tidying on purpose, such as returning early instead of assigning null or collapsing the ternary-like branch. Anything beyond renaming would make it harder to confirm at a glance that behaviour is identical. The loop counter j is clear enough in context, so I'll leave it.

The existing comments describe edge cases that must survive the rename unchanged. An odd-length string drops its trailing character, so "ABC" gives 0xAB. A non-hex character maps to -1, which sets every bit of the resulting byte when it is the second character of its pair. Empty or null input returns null, not an empty array. In the comma path, " 2" throws NumberFormatException and 300 wraps to 44. The renamed parameters are private to each method, so the public signatures stay the same and callers need no update. bytesToHexString keeps its temp_Bytes name for now; that could be a follow-up.

A test should pin these behaviours: "1F" gives 0x1F, lowercase input matches uppercase, "ABC" gives a single byte 0xAB, "0G" produces a byte with every bit set, null and "" give null, and for commas "1,300" gives {1, 44} while " 2" throws.